The live headline view models no longer line up with the updated headline bet model and live data API. Live data is now read through an accessor instead of a property, the paused, interrupted and in-play flags are plain properties rather than methods, and stream availability is checked by a standalone helper. Update the default and tennis headline view models so they build against that API and behave as before.

LiveDefaultHeadLineViewModel reads headlinesBetViewModel.liveData in several places. It builds liveGameModel once at construction, and its getters call isInPlayPaused(), isInterrupted() and isInPlay() as methods and read phaseCaption. hasStream comes from an extension, liveStreamingCountries.hasStream(). The tennis model already reads isInPlay as a property but calls the other two as methods, so the two classes disagree on how the live data API looks. With the reworked model, live data is probably reached through getLiveData() and the status flags are properties. I'll switch every access to getLiveData() with a safe call and use the flags as properties. hasStream becomes hasStream(headlinesBetViewModel.liveStreamingCountries). I could add shim accessors on the model to keep the old call sites, but that leaves two spellings for the same data. Updating the callers keeps one path.

The nullable contract should stay the same: with no live data, isInPlayPaused, isInterrupted, isInPlay and phaseCaption return null. liveGameModel is still built once, so later live data changes stay invisible to it, as its doc comment says. In the tennis model, the safe cast to TennisSinglesMatchLiveDataModel should keep handing null to provideGameScore. The scoreConformer result looks nullable, so the provideGameScore override needs a nullable return. Any other callers of liveData or the old hasStream extension still need a look. Tests should pin down the null cases, the flag values when live data is present, and that hasStream gives the same result as before for a given liveStreamingCountries.